The settings screen's listener and observer classes all extend Kotlin's Lambda base class as a raw type, even though each one also implements a typed Function0 or Function1. That leaves the compiler reporting raw-type warnings across the fragment and makes the class declarations contradict the function types beside them. We want every one of these classes to state its result type so the declarations are consistent and the build is clean. Runtime behaviour must not change: same callbacks, same arity, same observer wiring. The same cleanup is happening in other fragments too.

The fragment has a long run of private inner classes that act as callbacks. TouchThresholdListener, VolumeListener and AccessModeListener receive values picked in dialogs. SummariesObserver, ErrorObserver, LoadingObserver and SettingsObserver react to view-model state. FinishIfNoDevice leaves the screen after an error. A large group of Navigate… and Show…DialogObserver classes each handle a Unit event. Every one of them extends Lambda with no type argument, and each implements either Function1<…, Unit> or, for FinishIfNoDevice, Function0<Unit>. The constructors I can see pass the arity up with super(1).

The problem is the raw Lambda. Lambda takes a type parameter for the function's result, so extending it bare is a raw-type use. Java flags it, and it also hides the link between the superclass and the Function interface the class implements. The result type is already stated in the implemented interface, and it is Unit in every class here. So the fix is to give each one Lambda<Unit>, matching the second type argument of Function1 or the only one of Function0. The companion cleanup elsewhere follows the same rule: its ViewModelFactoryProvider implements Function0<ViewModelProvider.Factory> and extends Lambda<ViewModelProvider.Factory>. The Lambda argument always mirrors the function's return type, never its parameter.

I weighed a few other routes. I could silence the warning with @SuppressWarnings("rawtypes") on each class or on the fragment. That keeps the mismatch and only hides it, and a fragment-wide suppression would also mask real raw-type mistakes added later. I could drop Lambda and implement Function1 directly. That would remove the arity passed through super(1), which other code may read, and it is a larger change than the goal needs. Replacing the classes with Java lambdas would change class identity and how the fragment's own fields are captured, for example the explicit fragment reference that FinishIfNoDevice keeps next to its implicit outer instance. Adding the type argument is the smallest change that removes the warning without touching behaviour.

The edge cases are mostly about picking the right argument. FinishIfNoDevice is a Function0, so its Lambda type comes from its single type argument, which is Unit. SummariesObserver takes a wildcard map, Map<String, ? extends String>, but that only affects the parameter side. Its result is still Unit. The Unit-event observers take Unit and return Unit, so there is no ambiguity there. None of the method bodies, null checks or documented behaviours change, such as accessMode needing to be non-null or a null summaries map being ignored. Only the extends clause of each class changes.

Beyond this file, the same pattern almost certainly appears in other fragments and view models. AboutFirmwareVersionFragment is being updated alongside this one, and I still need to check the rest of the project for bare Lambda superclasses so the warning does not simply move elsewhere. I also need to confirm the Lambda being imported really is the generic one, because the type argument only compiles if it is.

For verification, the main check is a compile with raw-type linting turned on and treated as an error. That should pass for this fragment and fail if any class is left bare. Behaviour should be covered by the existing fragment tests: each dialog listener still forwards its value to the view model, each navigation observer still fires once per event, and FinishIfNoDevice still closes the screen only when no settings have been loaded.